Several activities still cast the result of every view lookup by hand. Some even bind it to a throwaway View variable first and then cast it. The noise makes onCreate hard to read. The lookups should read as direct typed assignments, with no change in behaviour.

In playRecordedScreen_offScreen the binding is built by hand. It calls inflate.findViewById for ad_view_container and video_view and casts each result to FrameLayout or VideoView, then null-checks them so it can report missingId. The recorded-videos screen and the settings screen have the same habit, and there it is worse: each lookup goes into a temporary View named findViewById, findViewById2 and so on, and is then cast into the field. findViewById is generic in the framework and infers its return type from the assignment target, so every explicit cast here is redundant. Dropping the casts and temporaries keeps the same calls on the same ids, so runtime behaviour should not change.

I keep the (RelativeLayout) cast on inflate. That value comes from the inflater and is typed View, so it still needs the cast. The null checks and the missingId bookkeeping stay as they are. In the settings screen, the View import becomes unused once the temporaries go away, so I remove it. Other activities probably have the same pattern and are worth a look. No new tests are needed. A compile check, plus opening each screen to see that its views still bind, covers the change.